The delivery information screen no longer builds against the current shared helpers and widgets. The action-bar-size utility, the city selection dialog and the remark view have changed how they are called, and this fragment still uses the older forms. The screen should compile again and behave as it does today: same top padding under the toolbar, same city and province selection, same remark text. A missing province or city code should open the dialog with nothing pre-selected.

Right now initView pads the scroll view by calling getActionBarSize as an extension on requireContext(). showSelectCityDialog passes the possibly-null provinceCode and cityCode from uiStatus straight into SelectCityDialog, then registers callbacks through setOnCityChanged and setOnProvinceChanged. The state update calls setRemark on the remark view. The shared code has probably moved to a plain getActionBarSize(context), non-null string codes for the dialog, assignable onCityChanged and onProvinceChanged properties, and a remark property. The other screens built on the same helpers, such as the event registration fragment, are making the same switch. I am updating only the call sites and keeping the behavior. The padding value and its reason stay the same.

The one real decision is the null codes. The dialog now wants Strings, so I map null to "", which matches how the view model already builds its request with ?: "". I still need to check that the dialog treats an empty code as "no selection" and does not try to look it up. Setting the callbacks after show() remains fine, because the dialog only appears once the fragment transaction runs. A test should check four things: the dialog gets "" when the codes are null, picking a city or province reaches handleCityChanged and handleProvinceChanged, a null note shows an empty remark, and the scroll view's top padding equals the action bar height.